Layout inflation in CountryAdapter, and in many other views, adapters and activities, goes through a separate LayoutRes holder class instead of the app's generated R.layout resources. This indirection should go, so layouts are referenced directly through the app's own resource class and the code stays consistent.

Right now CountryAdapter.onCreateViewHolder inflates hwmconf_country_code_item_layout through LayoutRes, imported from the unnamed package, next to other helpers such as ViewIds and StringTriple. The same holds elsewhere: OverlayFrame, ToolbarButton, BaseListFragment, SubtitlesListAdapter, the dial adapter and popup, ConfTypeSetting, SwitchCameraComponent and BlackActivity all reach their layouts through LayoutRes. I want them to use com.huawei.CloudLink.R and its R.layout names, which keeps the layout names the same and removes an extra mapping that must be kept in sync.

In each file I import com.huawei.CloudLink.R, drop the LayoutRes import, and swap LayoutRes.x for R.layout.x, leaving the inflate arguments (parent, attachToRoot) as they are. I leave ViewIds and the string holders alone for now, since a larger change is harder to check. Whether LayoutRes still has callers and can be deleted needs a look. A test should inflate a country item and confirm the views found through ViewIds still resolve.